The stats API paths and the form-request setup are written out inline in this file: the legend, weapon, map and player URL builders, and the form request's JSON accept header, form content type and endpoint path. The same definitions are already kept centrally, under numbered ids, in the Koin module definitions and the default JSON config. Both copies can drift apart. This file should use the central definitions so that each path and header is defined once.

Right now each property on RequestParameters is a lambda that appends its own path segment: "crafting", "maprotation" (plus a version=2 parameter), "predator" and "servers". formRequest() sets accept to JSON and the content type to form-url-encoded, then appends "app_data", "database", "authenticator.php" to the URL. The doc comments already say these correspond to KoinModuleDefinitions ids 1 to 5 and DefaultJsonConfig id 10, so the logic is duplicated. I'll point the four properties at KoinModuleDefinitions.definition1 through definition4. Those are probably typed more loosely than URLBuilder.(URLBuilder) -> Unit, so I cast them and put @Suppress("UNCHECKED_CAST") on the object rather than on each property. formRequest() will just invoke DefaultJsonConfig.FORM_REQUEST on the builder.

I still need to confirm that definition1–4 hold exactly the crafting, maprotation-with-version, predator and servers builders in that order. I also need to confirm that FORM_REQUEST does the accept, the content type and the path append, not only some of them. A mismatch here would silently route requests to the wrong endpoint. The cast is unchecked, so a wrong parameter type only fails when the lambda is called. Once the inline versions go, the accept, ContentType, appendPathSegments and contentType imports are unused and come out. A test should build a URL with each RequestParameters entry and check the resulting path and query. It should also check that formRequest() produces the expected headers and path.